The dialogue-audio multiple-choice slide no longer matches the shared contracts, which now expose the answer, answer validity and content-validation checks as methods rather than properties. It needs to follow them again, so it builds and keeps recording answers exactly as it does today.

Right now DialogueAudioMultipleChoiceViewHolder overrides `answer` as a property whose getter builds a fresh Answer. That Answer carries the slide id, the texts of the checked views, a new Date on every read, and a validity flag read from the `isAnswerValid` property of StringListValidation. Its isContentValidationBroken() reads the `isValidationBroken` property of its validator. StringListValidation is now a class that declares isAnswerValid() as a function, and the other view holders are moving to getAnswer() and isValidationBroken() calls. The property-style access here therefore probably no longer compiles. I will turn the getter into an override of getAnswer() and make the two validity reads into calls.

The body stays the same. The timestamp is still taken on each call. When nothing is checked, the selection is an empty list. Validity is still strict ordered equality against the single-element list holding userFriendlyAnswer, so a correct result needs exactly that one choice checked. The base interface and other validators probably need the same treatment, and I should check them. A test should pin down several things: an empty selection is invalid; checking only the correct answer is valid; checking it together with any other is invalid; and each call returns a fresh Date.